The event tests cover only the event list → event page → WeChat share path. The home page's floating event icon has no test at all. A user who taps that icon on the home page should land on the event's page, and that page should load the URL the server gives for the float. Today a break in that path goes unnoticed, so a finger tap on the float needs its own journey test. The launcher-reset helper also has to leave activities in a realistic state when it tears them down.

EventsTest today starts at the event list. It opens an event's details page, checks that the session cookie is there, and shares to WeChat. Nothing starts MainActivity and touches its floating event icon, iv_first_event. So the home-page entry into EventDetailsActivity is untested. I want a test that starts MainActivity and waits up to 3000 ms for the icon to be shown and for tv_raise_funds_name to have text, so the home data has arrived. Then it taps the icon. Then it checks that the next activity is EventDetailsActivity and that its loaded URL equals server.state().appFloat.url.

I send a real ACTION_DOWN then ACTION_UP MotionEvent pair through dispatchTouchEvent instead of calling performClick. The float may react to touches rather than clicks, since floating icons often handle drags. Only a real finger sequence exercises that, which is why the test name says "a finger's tap". The up event's time is 50 ms after the down event, at the same point, so any drag threshold should read it as a tap.

MainActivity is probably a heavier screen, so the reset in Launch needs a look. Right now it pauses, stops and destroys every activity on the stack. But only the top one is actually running, and pausing or stopping an activity that is already stopped can probably trip lifecycle checks. So I pause and stop only stack.peek() and just destroy the rest. The new test should pin down that the tap reaches the event page with the float's URL.